The XML helper class repeats the same loop for finding child elements by name in two places: once to return the first match and once to collect every match's trimmed text. This duplication makes the two lookups easy to drift apart. Consolidate the matching logic so both lookups share it, with no change in what callers get back.

Right now getChild walks parent's direct children from getFirstChild through getNextSibling and returns the first Element whose node name equals the requested name, or null. getValues runs the identical walk and condition but adds each match's trimmed text content to a list. The matching rule lives in two copies, so any future tweak, such as handling namespaces, would have to be made twice. I'll pull the walk into a private static helper that returns the matching Elements in document order. getChild then returns the first element of that list, or null if the list is empty, and getValues maps over the list. Keeping the helper private avoids widening the public surface.

The trade-off is that getChild no longer stops at the first hit. It builds the full list instead. For the small configuration-style documents this class probably reads, that cost is negligible, and it buys a single definition of what counts as a matching child. Behaviour must stay the same. Only direct children count, not deeper descendants. Non-element nodes are skipped. Names are compared exactly. Order follows the document. A test should check these cases: getChild returns null when nothing matches and returns the first match when there are several; getValues returns trimmed texts in document order and an empty list when nothing matches.